The composable code refers to the restart-scope type returned by the composer's `lI()` call through the unclear name `ehg`. This makes the recomposition wiring hard to read and maintain. Readers should see the real Compose runtime type that this value has, consistently across every file that uses it.

In this composable, after the body is emitted, the code takes the result of `composer2.lI()` into a local of type `ehg`. If the result is null it returns. Otherwise it registers a restart lambda that captures `modifier3`. The `ehg` name says nothing about its role. The value is the Compose runtime's `ScopeUpdateScope`, the hook through which a composable asks to be re-invoked. So I am switching the import from `app.fetch.ehg` to `androidx.compose.runtime.ScopeUpdateScope` and retyping the local. The null check, the early return and the restart call all stay as they are.

This is a type rename only, so the behaviour must not change. I am not adding an alias or a wrapper, because a single shared name across files is clearer. The same swap happens in the other screens, along with `ebu`→`Applier` and `ecy`→`CompositionLocalMap` where those appear. I still need to check that nothing else in the project refers to `ehg`. A compile of every affected file is the main check. An existing recomposition test for these composables should pass unchanged.